Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a given word. MovableViewTest calls its copy `label`, FeedFamilyViewDialogTest and ParentalLockDialogTest call theirs `find`, and the bodies are identical. Three copies can drift apart and make the tests harder to read. The tests should share one helper and look up labelled views the same way, with no change in what they assert. Small tidy-ups in the same files, such as fully qualified names written inline, can go along with it.

MovableViewTest has a private static `label(View, String)`. It returns the view itself if the view is a TextView whose text content-equals the word. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The test uses it to reach the "X" close label and the "Lock" label inside the movable view, clicks their parents, and then finds "Lock" again inside the ParentalLockDialog's decor view. FeedFamilyViewDialogTest has the same body under the name `find`, and ParentalLockDialogTest has another private `find`. The problem is only duplication; the behaviour is fine.

I'll keep ParentalLockDialogTest's `find` as the single copy and make it public static. Both other tests will import it statically and delete their local copies. That dialog test is the natural owner because the helper already lives there, and the lookup is mostly about dialog labels anyway. A separate test-utility class would be tidier in the long run, but it adds a new file for a few lines. Reusing the existing method keeps the change small. The catch is that two UI-view test packages now depend on a dialog test class. That is acceptable for test code, but worth remembering if ParentalLockDialogTest is ever moved.

Renaming `label` to `find` in MovableViewTest touches three call sites, and none of their behaviour changes. After that, the ViewGroup and TextView imports there are unused and can go, as they can in FeedFamilyViewDialogTest. While I'm in MovableViewTest, I'll import java.util.Arrays rather than spelling out `java.util.Arrays.asList`. In FeedFamilyViewDialogTest I'll import org.junit.Rule instead of writing `@org.junit.Rule`. One edge case carries over unchanged: the helper returns null when nothing matches, so a missing label still shows up as a NullPointerException at the call site, as it does today.

No new test is needed; the existing assertions are the check. MovableViewTest should still see "close;" recorded after clicking the X, the parental lock should be active, and the lock label's background colour should change. The feed dialog tests should behave as before. If ParentalLockDialogTest is ever made to skip public static methods or is restructured, these imports will break at compile time, which is a loud enough signal.